The notification-rule evaluation in the account update task is hard to read because its variable names say the wrong thing. The field that holds the list of notification rules loaded for the active accounts is called `accounts`, and the balance item matched against each rule's condition is called `condition`. Anyone reading or changing the rule-checking code can easily confuse rules with accounts, or a balance with a rule's condition. The names should describe what the values actually are, and the behaviour of fetching balances, showing notifications and setting balance colours must stay exactly as it is.

Right now the task keeps a `List<Rule>` in a field named `accounts`. It fills that field from `NotificationDao.listByAccounts` with the active account ids, and later iterates it as `for (final Rule rule : accounts)`. The type and the loop variable both say these are rules, so the name is simply misleading. Inside the loop, a local `Amount` named `condition` is set to the item whose id equals `rule.getCondition().getId()`. That item is the account's balance, and `rule.getCondition()` is something else. Having `condition` and `rule.getCondition()` in the same block makes it easy to pass the wrong one to `rule.matches`, `rule.describe` or `BalanceDao.setBalanceColor`.

I plan to rename the field to `rules` and the local to `balance`. These are purely local renames. The field is private and the local is scoped to the loop body. I could have renamed only the field, but the `condition` local causes just as much confusion, so I want both fixed together. Other names are possible, like `matchedItem`, but `balance` fits the surrounding `BalanceDao` calls and the domain.

Every use has to follow the rename. That means the assignment after `WidgetUpdater.updateAccountWidgets`, the null/empty guard and the loop header. Inside the loop it covers the id match and the null check, plus `rule.matches`, `rule.describe`, and both `setBalanceColor` calls. One is the sequence-2 branch that parses `getTitle()`. The other is the later branch that parses `getSuffix()` and only applies a colour if it is `>= 0`. If any of these is missed, the code fails to compile, so mistakes surface immediately. `rule.getCondition()` stays untouched, since it is a method on `Rule`.

Nothing changes in behaviour. The guards, the id comparison, the sequence branches and the swallowed `NumberFormatException` all stay as they are. Existing tests around rule matching should pass unchanged. If one is added, it should confirm that a matching balance item still triggers the notification for sequence 1 and still sets the colour for the matched balance id.